MyTixianJiluDecoration looks up its top, bottom and side offsets with raw integer resource IDs. These are unreadable, and they break silently as soon as resource IDs are regenerated. The decoration should reference its spacing dimensions by name so the code is clear and survives rebuilds of the resource table.

Today the constructor passes literal numbers such as 2131100072 to getDimensionPixelSize for topOffset, bottomOffset and sideOffset. Those values only match the dimen entries by accident of the current build. Any change to the resources can reassign them, and then the code would read the wrong dimension or crash. I map each literal to its named constant: 2131100072 to R.dimen.order_list_decoration_title_spacing_size, 2131100070 to order_list_decoration_bottom_size, and 2131100071 to order_list_decoration_side_size. That needs an import of com.renbetix.doufan.R.

I keep the field assignments and the lookup order as they are, so the offsets stay the same at runtime. KefuFaqDecoration, MyInviteItemDecoration and FenteTiaImageitemDecoration use the same literals and get the same treatment. Other decorations probably do too and still need a look. A useful check is that each offset equals the named dimen's pixel size.